The view holders and the shared list adapter use vague or misleading local names. Examples are the bound item called `it` as if it were a lambda argument, an inflated schedule row called `inflater`, containers called `checks`, and holders called `container`. This makes the row binding code harder to read and review. I want clearer, consistent names everywhere, with no change in behaviour.

In ScanItemLabelVH, `bind` takes its parameter as `it`. That reads like an implicit lambda argument and would be shadowed by one if a lambda were ever added inside `bind`. I'm renaming it to `item` to match the adapter, where `onBindViewHolder` currently calls its element `obj`. I'll rename that to `item` as well, so the value passed in and the value received share one name. In RouteScheduleVH, the inflated schedule row is called `inflater` but it is a View, so I'm calling it `scheduleView`. The loop variable `checks` walks `check.containers`, so it becomes `container`. In the adapter's CONTAINER_SCAN and PACKAGE_POD_SCAN branches, the view holder is called `container`, which I'm changing to `holder`.

These are purely local renames and everything else stays as it is. The rows still show units like "30 cm", the status text stays GONE, the checkbox stays non-clickable, and the selection marker still uses INVISIBLE. Overriding `bind` with a different parameter name is legal in Kotlin. It only matters for named-argument calls, which probably go through the base type anyway, but that still needs a check. The existing tests should pass unchanged. Binding a selected and an unselected label should give the same text and visibility as before.